SyncHelper reaches stored app settings through several different accessors: getInstance, get, prefs and getThemePreferences. Callers and tests are inconsistent about which one to use. Settings access, including the holiday list, should go through one accessor everywhere, so the code is easier to read and maintain.

The holiday picker test reads the saved holiday list through SyncHelper.getInstance(app).getHolidays(). It checks once that the list is empty before the done button is pressed, and once that it equals the single "swedish" entry once the picker is finishing. Elsewhere, settings code already uses SyncHelper.getConfig, for example AppConfigTest's view type and snooze delay. So getInstance is one of several aliases for the same settings object. AddHolidayActivity moves its own reads and writes of the holiday list onto getConfig, and the test should read from the same place the activity writes to.

I'll change only the accessor in both assertions. The test keeps the same assertions: the country adapter count, the preselected "swedish" country, the finishing loop, and the event type lookup through getEventTypesDao. Probably any remaining getInstance callers also need switching before the old accessor can go away. The test still pins down that pressing done stores exactly the chosen countries.